In the maturity-details response handling of the admin investment screen, the JSON array from the "Maturity_Details" key sits in a local named ModeArray. That name is misleading and breaks Java naming conventions. It should be renamed to describe maturity details, with no change in behaviour.

When Error_Code is 0, the handler reads the "Maturity_Details" array from the response into a local called ModeArray. It prints the array, then loops over it, calling getJSONObject(i) and setting depositAmountView and maturityAmountView from the DepositAmount and MaturityAmount fields. The name looks copied from code that handles deposit modes. It suggests the array holds modes, which makes the loop harder to read. The capital letter also makes it look like a type rather than a local.

I'm renaming it to maturityDetails and updating every use: the println, the loop bound and the element lookup. Nothing else changes. The JSON key, the log text and the view updates stay exactly as they are. The variable is local to this branch, so no other code refers to it. I'm not touching the other response handlers in the class, which probably reuse similar names. A test would only need to confirm that a successful response still fills both text views with the same values.